On the card detail screen, several behaviours are wrong. When a card can't be done again, a stray toast pops up with the raw "again" value. The one-yuan countdown keeps restarting its refresh even when it shouldn't. Returning from login or from the QR-image binding flow is handled wrongly: the login check is inverted, and binding re-triggers a countdown that is already showing. If the share image fails to load, the progress dialog never closes and the user gets no feedback.

Right now, in the "cannot do again" branch, the code calls showToast(tempCardDetailBean.getAgain()). That looks like leftover debugging that shows users an internal field value, so it should go. When the five-hour countdown is still valid, the code sets countTimeTv and then calls refreshOneYuanCountTime() unconditionally. That probably re-schedules refreshes on every bind, and they stack up. I only want to chain the refresh when isLoop is set. I still need to check where isLoop is toggled so the loop actually stops.

In onActivityResult, requestCode is set to -1 when checLogin() != null. That reads backwards: a logged-in user gets their result discarded. It should be discarded only when checLogin() returns null, and I'll flip the comparison. For BING_TWO_DIMENSIONAL_PIC_ACTION, I'd rather not start a second refresh cycle when the countdown is already on screen. So I'll call refreshOneYuanCountTime() only when countTimeTv isn't VISIBLE. That guard is cheaper than adding new state, and it uses visibility that the layout logic already maintains.

The image loading listener used for sharing leaves onLoadingFailed empty, so the progress dialog started earlier spins forever. On failure I'll call stopProgressDialog() and show "分享失败". To test: a failed share image should dismiss the dialog and show that toast. A logged-in return from login should reach goRemind. Repeated bind returns while the countdown is visible should not add extra refresh calls. The "no again" path should show no toast.